The main screen's result handling, its service binding and its options menu compare against raw numbers: request codes 103, 104 and 105, result code -1, bind flag 1 and a hard-coded menu item id. The drawer's ticket screen also launches with a bare 104, and the notification code checks SDK level 26 by number. Readers cannot tell what these mean without comments, and the literal menu id can silently stop matching when resources are regenerated. Behaviour should stay the same, but every check should refer to what it means.

Today `onActivityResult` in MainActivity branches on 103, 102, 104 and 105 and treats -1 as success. A comment explains that these match PREPARE_VPN_CODE, SUBSCRIBE_CODE, SUPPORT_CODE and SUPPORT_FROM_SUBSCRIBE_CODE and that -1 is RESULT_OK. The service binding passes 1 and needs another comment to say that this is BIND_AUTO_CREATE. The options menu switches on 2131296413 to call `logout()`. That last one is the riskiest: a generated resource id is not stable, so adding or reordering resources can leave the logout item unmatched with no compile error.

I plan to use the named constants the comments already point to, `RESULT_OK`, `Context.BIND_AUTO_CREATE` and `R.id.logout`. Once the code says what it means, those explanatory comments can go. For this round I am leaving the 102 subscribe branch as a literal, with a short comment naming it SUBSCRIBE_CODE. That branch hands off to `mHelper.handleActivityResult` and falls back to `super`, and I don't want to touch its flow here. Using `R.id.logout` as a `case` label only compiles if it is a constant expression, which is probably true for this app module but is worth confirming when I build.

DrawerAdapter starts TicketActivity with a bare 104 and expects MainActivity to react. It should use `MainActivity.SUPPORT_CODE`, which needs that constant to be reachable from its package, so I'll check its visibility. In VpnStateService, `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which gives the same comparison. Tests should pin down the following: returning from TicketActivity still triggers `checkIndicator()`, a granted VPN prepare still re-runs `beginConnectVpn()` while a cancelled one does not, SUPPORT_FROM_SUBSCRIBE_CODE also runs `checkUserVo()`, and tapping the logout menu item still logs out.